The audio playlist screen can crash while it refreshes cache state in the background. The background sync checks once that the audio cache service is bound and then keeps reaching back to the activity's field for every call. If the user leaves the screen mid-sync, onStop can clear that field and the next call throws a NullPointerException. The sync should finish its pass without crashing when the screen stops part way through. The same background sync appears in several sibling audio activities, and all of them should behave this way.

The background task's doInBackground reads activity._playlist and then tests activity._audioCacheService for null. After that test it goes back to the activity field for every operation. Inside the playlist loop that means isDownloaded, getItem, setItemDownloaded, setItemStatus and enqueueDownload. There is a second loop with the same file-existence checks, and there is the block that assigns cacheService before setting the PLAYING, STREAMING or PAUSED state. The task returns dataChanged so onPostExecute knows whether to redraw the list.

The null check and the later uses are separate reads of a field that another thread can change. The task runs off the main thread, and onStop may clear _audioCacheService while the loop is running. When that happens, any later dereference hits null and the task throws, even though the guard passed at the start. The loop makes several calls per item across potentially long playlists, so the window is not small.

My fix is to read the field once, at the top of doInBackground, into a local AudioCacheService named cache. The guard and every call then go through that local. I considered other approaches. Re-checking the field before each call still leaves a gap between the check and the use, and it clutters every branch. Locking around the field would need matching changes in onStop and in the service-connection callbacks, and would risk holding the main thread. Cancelling the task from onStop is worth having, but cancellation is cooperative, so doInBackground would still need to cope with the field going null. A single snapshot is the smallest change that removes the crash, and it reads the same as before.

There are a few edge cases. If the field is already null when the task starts, the guard fails as it does now, nothing is synced, and the task reports no change. If the field is cleared mid-run, the rest of the pass keeps calling the captured instance. Whether those calls still do useful work once the service is unbound probably depends on the service implementation, and that still needs a look, but they will no longer throw. The trailing else-if that copies the service into an unused local only changes its source to cache. At that point cache is either null or the playlist was null, so nothing observable changes there. I am leaving activity._audioService and activity._playlist as they are in this pass.

The same doInBackground pattern exists in the sibling audio activities, including Audio573479, Audio573480 and Audio573487. Each one needs the same one-time read, with the guard and all calls switched to its local. In Audio573480, the inner "cacheService != null" conditions should test the local too. Each file gets the same explanatory comment so the reason survives future edits.

A test should start the sync with a bound cache service and a playlist of several items. It should clear the activity's cache-service field from another thread partway through, or from a stubbed service call. Then it should assert that doInBackground returns normally, that every remaining call landed on the original instance, and that the returned Boolean still reflects the changes made. A second test should start with the field null and assert that the result is false and no service calls were made.